The favorite type page's coroutine block does not build: it calls names that this file does not define or cannot reach. These include a scope type, a suspension marker, a resume-failure helper, a result check, the shared flow-collect helper and the Unit result holder, plus three flows on the favorite list view model. Once it builds, the page should show the loaded items with their count, the filter tags, and the list status (loading, empty, error or content).

The coroutine class in this file, FavoriteTypeCoroutine, already ends its state machine by returning suspended. Its block uses short names, ph, qh, u00.d, Zd0.X, lZ.i and l80.a, and reads items, types and status flows from FavoriteTypeViewModel, but none of these resolve here. The meaning of the short names is unclear. From how the block uses them, ph is the coroutine scope and qh is the suspend marker. u00.d turns a resumed result into a Throwable, and Zd0.X rethrows a failed result. lZ.i collects a flow with the block as its continuation, and l80.a is Unit. I define the small ones privately in this file, as aliases over CoroutineScope and SuspendMarker and as objects over Result.exceptionOrNull and ResultUtils.throwOnFailure, and map the three flows onto the view model's existing ldSectionedData, filterTagsFlow and ldLoadState.

lZ and l80 already exist as private objects in other files. Copying them would mean a second version of the collect logic, so I make both internal and reuse them. The block also needs something to collect into. Three separate collector classes would repeat the same fragment plumbing, so I use one FlowCollector with a kind: 0 for items, 1 for filter tags, anything else for status. Items go to viewMoviesList.setMoviesData, then the count is refreshed. Tags go to setFilterData. For status, 1, 2 and 3 map to loading, empty and error, and any other value shows content, so an unexpected status falls back to content. A test should check each status mapping, and that emitting items updates the count.